The push messaging service does not work. Its entry points are named c and d and take an unclear type v_2, so they do not match the real FirebaseMessagingService callbacks. Incoming data messages therefore probably never become in-app broadcasts, and refreshed registration tokens never reach our server. The class also relies on other unclear helper names for broadcasting, preferences and network requests.

It should receive data messages and turn them into local broadcasts the rest of the app listens for. When a signed-in user gets a new token, the service should send that token to the server.

Right now RTFirebaseMessagingService marks c(v_2) and d(String) as overrides. It reads the payload through message.g(), broadcasts with q4.b_2 and its c(intent), and keeps a PreferencesStore from a storage package, reading a field called sharedPreferences. None of these names tells me which framework call they are meant to be. The real problem is that Firebase calls onMessageReceived(RemoteMessage) and onNewToken(String). With the current names, both the message handling and the token upload are probably dead code.

I will rename the two methods to the real callbacks. The payload will come from getData(), which is still passed straight into new JSONObject. I will use LocalBroadcastManager with getInstance in onCreate and sendBroadcast in place of the unclear broadcaster. The receiving side, MultiEventReceiver, is also moving to LocalBroadcastManager, so sender and listener will share the same local bus. I prefer this over adding wrappers, because the other code is converging on these same standard types. PreferencesStore now lives in the prefs package and exposes its SharedPreferences as prefs, so the signed-in check becomes preferences.prefs.contains(prefsName). RemoteRequestTask is started with execute(null), the same way the new reservations code starts it.

The existing behaviour must stay intact. An empty data map means nothing is broadcast. A JSONException means the method returns quietly. The "update-subscriptions" key, when present and not null, still adds the "update" extra set to "subscriptions". onNewToken still sets prefsName and preferences before calling sendTokenToServer, because that method reads both. If the store has no entry under prefsName, the user is not signed in and no request goes out. The broadcaster is still created in onCreate, which runs before any message is handled. The logic between parsing and broadcasting, which picks the intent based on "user", does not change.

A test should pin down three things. First, delivering a RemoteMessage whose data includes update-subscriptions causes a local broadcast carrying update=subscriptions. Second, an empty data map causes no broadcast. Third, onNewToken without a stored user token sends no request, and with one it calls the updateNotificationToken endpoint with both tokens.